Several Robolectric test classes, VideoRecorderTest among them, still run against a plain android.app.Application. The comment says this lasts only until ui.HereToApplication compiles. These tests should now run under the app's real application class, so they exercise the setup the shipped app actually uses.

Right now VideoRecorderTest is annotated with @Config(application = android.app.Application.class). A comment explains why: a plain Application stays in place until ui.HereToApplication compiles, because that class waits on classes that other issues write. That wait is probably over. If the placeholder stays, the tests never meet the real application's startup, and any initialisation the recording path relies on goes untested. The fix is to drop the annotation, its comment, and the now-unused Config import. Robolectric should then pick up the application from the manifest, though I still need to confirm the manifest names HereToApplication. I'm not naming it in each @Config, because that would repeat the manifest's choice in every test.

The same placeholder sits in PreFragmentAdapterTest, HmsLocationManagerTest and RCommandAdapterTest, so those lose it too. CoordinatorLayoutBottomSheetBehaviorTest keeps its @Config and only its qualifiers "w320dp-h640dp-mdpi". To check the result, the existing tests, such as VideoRecorderTest's ShadowMediaCodec-based recording, must pass unchanged under the real application. If they fail, HereToApplication's startup probably needs something the test environment doesn't provide.